On the inquiry form, tapping 更换车型 does nothing useful today. The form parks its draft, but nothing then leads the user through choosing a new car. The manual brand list is never opened in this mode; only the quote centre ever asks it for a brand. So a user who wants to correct the car on an inquiry cannot do it without throwing the draft away.

What I want is this. Tapping 更换车型 should take the user through brand, series and type, and then bring back the form showing the new car, with the parts already entered still filled in.

As things stand, the inquiry screen (route /inquiryVc) is just the quote centre's list of inquiries and quotes. When the form's 更换车型 opens it with LesvinAppApplication.isChangeCar set, nothing reacts to that flag. The manual brand list never gets started from there. The only thing that asks it for a brand is the quote centre's own search, and that search expects to filter its list, not to hand a car back to a draft. That is also why the existing test, ManualStepTypeActivityTest, builds GetBrandActivity from an empty Intent. Its doc comment says outright that nothing opens the brand list in this mode.

In the inquiry screen, I plan to read isChangeCar in onCreate. When it is set, I'll start GetBrandActivity for a result. The steps after the brand (series, then displacement with year, then sale name) already carry the car back through each step. The form picks up the sticky get_car_success, so I don't need to thread the car through the result intent. When the result arrives, I'll start AddComponentActivity with TYPE_INQUIRY and finish the inquiry screen. The reopened form then merges its parked draft with whatever car is sticky.

The other option the code suggests is to make the form call GetBrandActivity itself. I'm not taking it, because the form already routes 更换车型 through the inquiry screen and destroys itself, so the inquiry screen is the natural owner of this flow.

The quote centre's onUserEvent reacts to a chosen car by opening its search by brand. In change-car mode that would open a second screen over the reopened form, so the override should skip it while changeCar is true. I cache the flag in a field in onCreate, so whatever happens to the static afterwards cannot change how this instance behaves.

Backing out of the brand list needs care. I'll handle any result code for my request the same way, so the user still returns to the form with the draft and no new car instead of being left on the quote list. Whether the form copes with a draft that has no car is worth a look.

The test should drive the real path. It builds the form with a VIN and TYPE_INQUIRY, types 左前大灯 into the first part's remark_et, clicks change_car_layout, and destroys the form. It then builds InquiryActivity from the started intent and takes the GetBrandActivity intent it fires. After that, the existing step-by-step selection runs as before. Once the car is returned, the test feeds the brand list's result code and intent to the inquiry screen. It builds the next form and asserts three things: type_name reads 帕萨特 2019款 330TSI 精英版, the first part still holds 左前大灯, and the inquiry screen is finishing. Clearing the started activities before receiving the result makes sure the next started activity is the new form and not some leftover intent.